`FileDigest.digest` silently ignores any failure when closing the file it has read, through an empty catch block, and its null-initialised stream with a null check in `finally` is hard to follow. A close failure should count as a failed digest and return null, the same as any other I/O error, and the code should be simpler to read.

Right now `digest` declares `in` as null outside the try. It opens a `FileInputStream`, hashes the file in 8192-byte chunks, builds a lowercase hex string, and returns null on any exception. The `finally` checks `in` for null and closes it inside its own try, with an empty `catch (IOException e)`. So if close fails, the error vanishes and the hex is still returned. That `finally` is the reason for the null dance and for the `IOException` import.

I'll open the stream inside the outer try and only then start an inner try whose `finally` calls `in.close()` directly. If the constructor throws, there is nothing to close, and the outer `catch (Exception e)` returns null. If `MessageDigest.getInstance` or a read throws, the stream still closes first. If `close` itself throws, that exception replaces the pending return, and the caller gets null. The `IOException` import is no longer needed. I keep an explicit `finally` rather than try-with-resources so I don't depend on a newer language level, though I still need to check what the project targets.

A test should check three cases. A missing file returns null. An unknown algorithm returns null and still closes the stream. A stream whose `close` throws after a successful read now returns null.